The show purchase screen still makes its status bar translucent through the old libview status bar utility, while other screens have moved to the shared module's Lux status bar helper. It should use the shared helper so status bar behaviour stays consistent across screens and the old dependency can be dropped.

ShowBuyActivity overrides setStatusBar. It calls super.setStatusBar() and then StatusBarUtil.setStatusBarTranslucent(this, 0) from com.weltavan.android.libview.statusbar. The shared utils module offers LuxStatusBarHelper, a Kotlin object that Java reaches through INSTANCE. Its translucent(activity, int) takes the same arguments, so the swap is one call and one import. The super call stays as it is. I am not adding a wrapper in NMWActivity, because each screen picks its own status bar treatment.

I still need to check that LuxStatusBarHelper.translucent with 0 behaves like the old util with 0. I expect 0 to mean a fully transparent bar that draws over the content, but I will confirm that. I also need to check that the header padding still clears the status bar on older API levels. Other screens in this module probably still import StatusBarUtil and may migrate the same way. The test should pin down that ShowBuyActivity opens with a transparent status bar, its header is not clipped, and status bar icon colour has not regressed.